The result test for processed scenes delivers the "processed" pushes as soon as the backend has recorded them, possibly while the app is still taking its upload responses. A real server only pushes after those responses arrive. The test should replay that real order, so its outcome does not hinge on timing.

In IrResultTest, two camera results go in. The test then waits until Backend.pushes(regId) holds two pushes whose "a" is 11, and straight away feeds each of them to a fresh MyFirebaseService. The backend can store those pushes before the app has finished with the upload responses. So MyFirebaseService may handle a push while ImageUploadService is still running or still counting items. That is an order a real server would not produce, and it makes the assertions depend on timing.

The fix is to also wait for the upload queue to drain before the pushes are delivered. Drained means ImageUploadService.isUploadingRunning is false and totalCountLiveData is 0. FinishTest already uses this exact condition, so I keep it identical here. The test should then pin down the app's state after both pushes come in on an idle upload queue.